The callbacks for linking and unlinking social accounts on the account security screen have misleading names. They talk about names being saved, errors and checks, but they actually report a bind failure, an unbind success and a bind success. Both arguments are Strings, so a mix-up compiles without complaint. The callback names should say what happened, so that the platform and error arguments are less likely to be swapped and later readers do not misread the bind flow.

Right now PersonNameCallback exposes onNameSaved(first, last), onNameError(msg) and onNameChecked(full). In AuthController the Facebook, Twitter and WeChat login listeners report cancel and error through onNameSaved. They pass the platform name first and then either a localized cancel or fail string or, for Twitter, the SDK exception message. Nothing in these names says "platform" or "failure", and the interface comment admits the argument order is not checked. I am renaming the interface methods to onPlatformFailed(platform, error), onPlatformUnbound(platform) and onPlatformBound(platform). Reordering or wrapping the parameters would be a bigger change to behaviour; a rename keeps every call site's arguments and order exactly as they are.

In this file, each onNameSaved call becomes onPlatformFailed with the same arguments. The messages stay the same: the localized texts for Facebook and WeChat, and the raw message for Twitter. The other implementers and callers have to follow. AccountSecurityActivity's overrides and AccountModel's unbind path change, and the same sweep also renames related callbacks such as onSecurityInfo and onOnline/onOffline. Anything else that implements PersonNameCallback still needs a look, or it will not compile. A test should check that a Facebook cancel calls onPlatformFailed with "facebook" and the cancel text, and that the bind button is re-enabled for that platform.